Splash screens cannot show an app-open ad on demand. Callers need one call that shows the cached MAX app-open ad, or the cached Bigo splash ad, only when it is ready. It should tell them whether it showed anything, and it should run their follow-up once the ad closes or fails. From Java, reaching the manager also needs a plain static getter.

SplashAdManager keeps appOpenAd and splashAd, and its single instance sits in Holder.INSTANCE. The load listener only stores what arrives and ignores errors, so splashAd stays null until some load succeeds. Nothing lets a screen ask "show it now if you have it". Callers would have to reach into the fields and wire listeners themselves. I am adding a companion getInstance() marked @JvmStatic, so Java callers get a normal static call, in line with what AdLoader now exposes.

Each show method returns a Boolean rather than always invoking the action. That lets the caller go straight on when there is no ad. The action runs only from the listener, on close or failure, so it is never run twice. MAX readiness is ad.isReady(). For Bigo the checks are null and isExpired(). AppOpenAdListener and SplashInteractionListener have to accept (this, action) and (action, this) respectively, and that still needs checking. Tests should pin down three cases: false with no action when the ad is missing, not ready or expired; true with the listener set before show; and the action firing exactly once on close.